The Cybog boss reads its alternate-tiles health and reward from its own one-off GameConfig constants, while the other bosses are moving to a shared set of alt-mode tuning values. Alt-mode Cybog should read from that shared set, so alt-mode balance is tuned in one place.

When MapTheme.useAltTiles is set, selectFrame returns GameConfig.ALT_MODE_BOSS_HEALTH and getGunOffset returns GameConfig.ALT_MODE_REWARD. Otherwise selectFrame walks the session and level chain, and getGunOffset returns startHealth * 2. The other bosses are being switched in the same way: Crawler, GiantRobo, both Vomit bosses, BossEnemy and others each drop their own alt-mode field for a GameConfig tune* value. The per-boss names are probably going away in GameConfig, so Cybog has to follow or it will break or drift. I point health at tuneNs and reward at tuneOw.

I only swap the alt-mode operand in each ternary. The session and level branches and the startHealth * 2 fallback stay as they are. I still need to confirm in GameConfig that tuneNs and tuneOw hold the values the old constants held, so alt-mode Cybog behaves the same.

A test should set useAltTiles and check that selectFrame returns tuneNs and getGunOffset returns tuneOw. With alt tiles off, getGunOffset should still return twice startHealth.